The reader's chapter bottom bar and the settings rows rely on three UI pieces that the shared components file does not yet provide: a toggle switch, a tappable box around arbitrary content, and a dismissible sheet that stacks its items vertically. Without them those screens cannot show or change settings like auto-rotate or the page divider. They should be provided with the parameter orders their callers already use.

Right now this file has text helpers such as textRow and the RemoteImage composable, but nothing for toggling, tap-to-act containers or a closable sheet. The bottom bar is moving to ReaderSettingsState and ReaderSettingsViewModel, and its content lambdas are now typed as s1.c_2, so these pieces need to accept that type. For the click container I invoke content with just the composer and 0. For the sheet I invoke it with the column scope, because its items come with a column receiver. Every modifier parameter is nullable, so I fall back to the plain Modifier. The switch forwards each flip to onCheckedChange and ignores the callback's return value. The container only reacts to taps while enabled.

The sheet composes nothing at all when visible is false. When visible, it draws a full-width Surface holding a Column. I am not wiring onDismiss into the surface itself, because the content's own controls call it to close the sheet. Leaving a scrim or back-press out keeps this small and probably matches how the bar uses it, though that still needs a look at the callers. Tests should check that a hidden sheet composes no content, that a disabled container ignores taps, and that a switch flip reaches the callback with the new value.